Some names in VisualAlarm are vague or misleading: specialHeight(), someResizeThing, someIsResizing, and a local called _va. There is also an empty loop and some roundabout boolean comparisons. Readers can't tell what these do. Rename and tidy them so the resize and minimum-height code reads plainly, without changing behaviour.

VisualAlarm works out the smallest row height from someResizeThing (20) plus the label's preferred height, and exposes it as specialHeight(). ComponentResizer sets the static someIsResizing while a VisualAlarm is being dragged. updateIndexes() checks it to skip reordering, and release() uses it to reapply the resizer minimum. I am renaming these to what they mean: minimumHeight(), labelMargin and rowBeingResized. I am also changing "true != x" to "!x", renaming _va to va, and deleting the empty loop over val's components, which does nothing.

The names are public, so every caller has to change along with them: ComponentResizer, VisualAlarmList, the comments that mention the old names, and the MoveResizeTest assertions. Leaving deprecated aliases would only keep the confusion alive, so I am not doing that. Behaviour stays the same. The existing test should still pin down three things: dragging far upward clamps the row to minimumHeight(), rowBeingResized is null after release, and row order is kept.